The ads feature now exposes its delegate factory as a plain singleton, so the application's old reference to a separately imported `INSTANCE` on `AdsDelegateFactory` no longer fits. The application should still hand out that factory as a system service, so that ad screens can look it up.

Right now `getSystemService` in `ChessClockApplication` answers the "system-service-ad-delegate-factory" key with `AdsDelegateFactory.INSTANCE`. That `INSTANCE` comes in through its own import from `com.vanniktech.feature.ads`, so it is probably a top-level extension rather than a member. Now that `AdsDelegateFactory` is declared as a Kotlin `object`, the name alone already is the singleton. The accessor on `Context` casts the looked-up service to `AdsDelegateFactory`, so returning the object directly satisfies that cast. I could keep an `INSTANCE`-style accessor for compatibility, but it would only add indirection over what the object already provides. So I drop the import and return the object itself.

The other keys in the `when` stay as they are. Any other module, flavor or stub that still refers to the old `INSTANCE` needs a look, because it would stop compiling. A test should check that requesting the ad-delegate-factory key from the application returns an `AdsDelegateFactory`, and that the context accessor's cast succeeds without throwing.